In the activity's two paging loaders (the one that fetches items by type ID and the one that loads more items for a sort fragment), the temporary list holding freshly parsed items is called voditems_2. It sits right beside the adapter's own list, voditems, so the two are easy to confuse. Someone reading the merge step can misread which list is appended into which. I want the temporary list renamed so that its role, a batch of just-fetched items about to be merged into the adapter's list, is obvious. Behaviour must not change.

Both loaders work the same way. They take the adapter's current list as voditems and start a thread. That thread builds a local ArrayList called voditems_2 and enqueues an OkHttp request. The callback parses each JSON entry into a voditem built from vod_name, vod_pic, remarks and vod_id, then appends it to voditems_2. A guarded block then runs, under upsortRecyclerView in the first loader and refRecyclerView in the second. It calls voditems.addAll(voditems_2), resets the adapter list and calls notifyDataSetChanged. The suffix "_2" says nothing, and at the addAll call the two names differ by only two characters. That is the readability problem.

I'll rename the local to newItems in both places. Each rename touches the declaration, the add inside the parse loop and the addAll in the merge block. A bigger refactor suggests itself, pulling the duplicated fetch, parse and merge logic into one helper. I'm not doing that here. The two loaders differ in their guard flags, in the first creating a fresh OkHttpClient while the second reuses client, and in the second also updating loadingpage. Folding them together would mix a behaviour-sensitive change into a naming cleanup. The list is a local that the lambda and the anonymous Callback capture. It is never reassigned, so it stays effectively final under any name. I need to check that neither scope already has something called newItems that would shadow it or clash with it. Any other reference to voditems_2 in those methods must be renamed too, or the file won't compile.

Since this is purely a rename, the compiler is the main check. A quick manual test should confirm that scrolling still appends the next page in both the type-ID view and a sort fragment. It should also confirm that an empty response still leaves the list redrawn through the other branch.